In the schedule editor's day picker, unticking or ticking days in the multi-select dialog and then pressing Cancel still changes the selection, because every toggle is applied straight away. Cancel should throw away any toggles made while the dialog was open and leave the previous days as they were. Only OK should commit the new choice. That is what users expect from a dialog.

Right now the spinner hands `checkedItems` itself to the dialog params as `params.checkedItems`, and `onClick` writes each toggle into `checkedItems[which]` as it happens. The dialog and the spinner share one array, so by the time the user presses Cancel the change is already stored. The cancel handler is empty and has nothing to undo. To fix this I need a working copy. When the dialog opens I copy `checkedItems` and hand the copy to the params. I also keep it in a field so `onClick` can write toggles into it instead of into `checkedItems`. The OK handler copies it back into `checkedItems` first, so whatever it does next with `values` sees the committed flags. Cancel then needs no code at all.

I could instead snapshot the array and restore it on cancel. But dismissing the dialog without a button (back press, outside tap) would skip the restore, so committing only on OK is more robust. The copy keeps the length of `checkedItems`, so the rule that it must be at least as long as `items` still holds; I'll update that comment. A test should open the spinner's dialog, tick another day, press the negative button, and check that `spinner.selected` still holds the earlier days.